The fade strip in the lyric screen draws one strip past the bottom when the screen height is a multiple of 16 (21 strips for 320). It should round up like the battle flash does. Battle-scene comments describing strip count and auto-battle keys are inaccurate.

In the battle scene, the flash loop already runs for (screenHeight + 15) >> 4 strips. That is a round-up, so it covers a partial last row without adding a strip when the height divides evenly. The comment there still says "one extra row", which describes the lyric screen's (screenHeight >> 4) + 1 form instead. That form overdraws by a full strip at 320. I'm switching the lyric screen to the round-up expression so both places agree, and correcting its comment to 20 strips. I'm only rewording the battle comment, because its code is already right.

The auto-battle comment claims it always presses down. In fact handleKey receives -3 when menu is 0 and -2 otherwise, and -5 once commandType matches. Per the new comment, -3 is the left key. The battle scene's behaviour doesn't change. A test could check that 320 gives 20 strips and that a height like 330 gives 21.